The facade methods in the service client, starting with ErasFacade, wrap every REST call in an explicit cast such as `(RestResponse<...Era>)`. The client calls already look typed by the class argument, so these casts appear to do nothing. They add noise across many generated-looking methods, bury the one line that matters in each method, and probably raise redundant-cast warnings. The casts should go, in ErasFacade and the sibling facades, with no change in what any method returns or in how requests are made.

Each ErasFacade method builds a URI with `String.format`, sometimes adding query parameters through `QueryStringHelper.BuildQueryStrings`. It then returns `restClient.atUrl(uri).get(...)`, `post(data, ...)`, `put(data, ...)` or `delete()`, cast to `RestResponse<T>`. The get, post and put calls pass the target class, such as `Eras.class` or `EraSummaries.class`, so the builder probably infers the generic type from that argument. That would make the cast redundant. `delete()` takes no class, yet it is still cast to `RestResponse<NoResponse>`. I need to check that its declared return type already matches, probably `RestResponse<NoResponse>` or an inferred generic. If it returns a raw type instead, dropping that cast would bring back an unchecked warning or a compile error.

Removing the casts is the fix. I won't add `@SuppressWarnings` or change signatures, because the casts say nothing that the types don't already say. URIs, parameters and return types stay exactly as they are. Nothing changes at runtime: each call already has the type the cast names, so the cast adds no check, and callers see the same objects.

The same cleanup belongs in the sibling facades: CacheFacade, GendersFacade, FormatsFacade and GLAccountsFacade. It also covers the `(ErrorMessages)` casts on `gson.fromJson` in RestClient, since `fromJson` with a Class argument is already typed. In the facade test, the `(Response)` casts on `batchResponse.Responses.get(i)` can go if that list is typed, and then the `Response` import becomes unused. Compilation is the main test. The existing facade tests, such as the Aliases delete check that asserts `getErrorMessages()` is null, should pass unchanged and confirm that behaviour is the same.